The favourites handling and map marker code in HomeActivity and its helper classes can't reach the shared favourites list or markers map in GlobalMethods, because both are private. resizeDrawable also returns a nullable type even though it always produces a drawable, so callers carry needless null handling. Both should be fixed so this code compiles cleanly against non-null types.

In GlobalMethods' companion, favouritePropertiesList and markersMap are private, so code elsewhere in the module can only use whatever accessors exist. The favourites logic is moving into helpers such as FavouritePropertiesHandler, and HomeActivity is exposing its own favourite helpers as internal. Those pieces probably need to read these collections directly. I'm widening just these two to internal rather than public so they stay within the module. clustersMap and apartmentTypes stay private because nothing needs them yet.

resizeDrawable builds a bitmap of exactly width by height and wraps it. It never returns null. If width or height is zero or less, createBitmap throws instead. So I'll declare the return type as non-null Drawable, which lets callers drop their null checks. Any call site that still uses ?. or !! on the result needs a look afterwards. A test should pin down that the returned drawable has the requested size.